The SpotlightDescription EntityClass enum, along with its value-map helper, still references EnumLite and EnumLiteMap through the unclear com.google.h package and the Internal$ top-level names. It should use the standard protobuf runtime's Internal.EnumLite and Internal.EnumLiteMap, like the rest of the code, so everything compiles against a single protobuf library.

Today RenderableEntity$SpotlightDescription$EntityClass implements Internal$EnumLite imported from com.google.h. Its internalGetValueMap and the private static internalValueMap are typed as Internal$EnumLiteMap from that same package, and the map is built by RenderableEntity$SpotlightDescription$EntityClass$1. These are dollar-named top-level types in a package whose relation to com.google.protobuf is unclear. Sibling enums such as RenderableEntity$Entity$EntityType are moving to the nested types com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap, so this enum has to follow or it will not fit the common runtime.

I'll import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I won't import the nested types by name, since that matches the EntityType sibling. The $1 helper must switch its implemented interface at the same time so the field assignment still type-checks. The enum constants, their numbers and forNumber should stay as they are. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber, including null for an unknown number.